In the drawer's site settings, toggling a flag, saving, then toggling it back and saving again on the same screen does not work. The second save is refused as if nothing changed, because the screen still compares against the values it loaded when it opened. After a successful save, the next save should compare against what was just saved. That way a flag taken back is sent and kept by the server.

Right now the save handler builds its JSON by comparing the form against fields captured in onCreateView. Those are SiteSettingsFragment.this.favoritesToDrafts and publishWithoutMedia, plus the site's title and about_html. Nothing updates that baseline after the server answers 200. Say I uncheck "favorites to drafts" and save: the server stores false, but the fragment still believes the original true. When I check it back, the form matches the stale baseline, nothing is marked modified, and the save is refused. I could re-read the settings from the server after each save, but that means another round trip and a window where the form and baseline disagree.

The simpler fix is to adopt what was sent as the new baseline inside the success branch. That covers the two flag fields, the title (only when non-empty, since an emptied title is not sent and should not become the baseline) and about_html when it is non-null. I will also probably reset the site's origjson to the sent JSON. I need to make sure this happens only on success, so a failed save still leaves the change pending. The comment about what the comparison is against needs to say "or last saved".

The test reopens the screen and unchecks the flag, then saves and waits until the server reports false. It then rechecks the flag and saves again, and asserts that the server returns true with no "Save failed" snackbar.